The recommendation screen's code has small readability problems. The loading-animation tick is scheduled with an explicit long cast on the animation speed value that serves no purpose. The catch blocks that fill the sender and recipient name, company and country labels name their exception variable with an unclear identifier. Please tidy these spots so the code reads cleanly and consistently, without changing behaviour. The loading animation should keep its current timing, and the labels should still fall back to empty text when reading a field fails.

In the loading runnable, the code removes any pending `mEvent` callback from `mLoadingHandler` and then posts it again with `postDelayed`, casting `CommonUtilities.animationSpeed` to long. The comment about keeping exactly one pending tick stays as it is. `postDelayed` takes a long delay. If `animationSpeed` is a long or an int, the cast adds nothing, because an int widens to long implicitly. Before I drop the cast, I still need to check the field's declared type. If it turns out to be a float or double, removing the cast would stop the code compiling, and the cast would have to stay.

The other issue is the catch blocks around the "from" and "to" username, company and country labels. Each names its exception `rex8`. The name is unclear, and it is never used, because every handler just calls `setText("")` on its label. Renaming it to the ordinary `ex` makes these handlers match the usual style. Each catch has its own scope, so reusing the same name in all six blocks causes no clash. I am only renaming here. I am not narrowing the caught exception type or removing the try blocks, since either would change which failures are quietly blanked. The surrounding blocks that fill the other fields are left alone.

Since behaviour does not change, there is no new logic to test. The checks that matter are that the project still compiles and that a manual run of the screen shows the loading animation ticking at the same rate. When a field cannot be read, the matching label should still come up empty.